The progress path setting that controls each item's thickness is called "shape width" in ProgressPath and ProgressView, yet the view feeds it shapeHeight and it acts as a height. The misleading name confuses anyone reading or calling it. It should be named for what it is.

Right now ProgressView passes its shapeHeight into ProgressPath.setShapeWidth. That setter's parameter is already named shapeHeight, yet it stores into a field called shapeWidth. The field sets item height: itemHeight returns it directly, or grown by growAmount when the mode has growth. It also gives the ring thickness, since the ring sector's outer and inner radii are size / 2 plus and minus half of it. Meanwhile the view's shapeWidth goes to setFillPercent. So "width" describes the wrong dimension, and the comment in ProgressView repeats the error. I am renaming the field, the setter and the comments to shapeHeight rather than swapping what the view passes, because the behaviour is correct and only the naming is wrong.

Every caller of setShapeWidth has to move to setShapeHeight. ProgressView is one of them, and I still need to search for others. The default of 5f and the toString output keep the same values. Behaviour should not change, so existing rendering tests or snapshots should still pass. A small test could check that setShapeHeight sets the item height and the ring thickness.